The friend feed's presenter is typed against an interface called FeedView, even though it is the presenter's contract and not a view. The fragment already implements a separate FriendFeedView, so readers keep mixing up which side is which. Rename the presenter contract so its name clearly marks it as the friend feed presenter's contract. Behavior must not change: the fragment should receive the same presenter with the same dependencies as today.

Right now the interface FeedView declares presenter operations such as getFeedSupportAdInterval and hideProgress, and it extends NetworkErrorView.RetryListener and FeedClickListener. FriendFeedPresenter implements it. FriendFeedFragment holds it as mPresenter, and that fragment also implements FriendFeedView. In ApplicationComponent, a factory method named feedView() builds a FriendFeedPresenter from about fifteen dependencies, and injectFriendFeedFragment assigns its result to mPresenter. The names suggest a view, but the object is a presenter. That is the only problem. The wiring itself is fine.

I'm renaming the interface to FriendFeedPresenterContract and moving its file to match. I considered keeping FeedView as a deprecated alias, but leftover references would keep the misleading name around. A clean rename means the compiler lists every use for me. In ApplicationComponent, the factory becomes friendFeedPresenterContract(), so it follows the convention of naming providers after their return type. It keeps the same constructor arguments in the same order, including supportAdDataSource passed twice. injectFriendFeedFragment keeps assigning androidInjector and mMainAdManager exactly as before. The fragment's import and field type change, and so does the presenter's implements clause.

Other files probably reference FeedView too, such as tests, mocks, or other screens, and I still need to grep for them. The extended listener interfaces stay unchanged. No new test logic is needed. The existing tests of FriendFeedFragment and the presenter should compile against the new type and still pass. An injection check should confirm that mPresenter is still a FriendFeedPresenter after injectFriendFeedFragment runs.